In the chat list's full-screen image dialog, the local variable holding the displayed image view is named as if it dismissed the dialog. It actually shows the zoomable image. The misleading name makes the code hard to follow and invites mistakes when someone adds dismiss behaviour later. Rename it to reflect its role, with no change in behaviour.

In ChatListAdapter, the image dialog looks up the view with id R.id.showimage and stores it in a final local called dialog_image_dissMis. That view gets an ImageMatrixTouchHandler for pinch and zoom, is cleared with Glide.clear, and receives the image loaded from the MediaStore URI. Nothing about it dismisses anything. The name is misspelled and describes the wrong job, while download_Image and backone beside it are named for what they do. I'll rename it to showImage to match the layout id, which keeps the Java name and the XML id in step.

This is a pure rename of a method-local variable. Its three uses are the touch listener, the clear call and the into() target, and all of them move together. No other file or field refers to it, so nothing else needs changing. I'm leaving the other oddly cased names alone to keep this focused. No test is needed beyond checking that the dialog still loads, zooms and downloads the image as before.